The app's stored data can be lost or misread. If saving fails partway, for example because a field holds a character that XML cannot carry, such as a control character in the SMS text, the data file is left empty or cut short, and the user loses everything they had saved. Reading a file with non-ASCII text can leave stray NUL characters at the end of the loaded string. A damaged or truncated file can make loading hang forever instead of returning. A failed save should leave the earlier data untouched. Loading should return what it can read and always finish.

In `DataApp`'s save path, `openFileOutput` with `MODE_PRIVATE` runs before the serializer builds anything. That call truncates the file, so an `IllegalArgumentException` from the serializer, such as one caused by a control character in `sms`, leaves an empty file behind. My fix is to build the whole XML string first and open the file only when it is ready to write. I also close the stream in a `finally`, so a failing write does not leak it. I prefer this to writing a temporary file and renaming it, because it stays inside the existing try/catch structure and covers the failure that actually occurs, which is serialization.

The two readers size a char buffer from `IS.available()`, which counts bytes, and then do one `isr.read`. With multi-byte UTF-8 text there are fewer chars than bytes, so `new String(inputBuffer)` keeps trailing `'\0'` characters. I'll use the count that `read` returns and build the string only from that part of the buffer. The single-read assumption itself stays; the comment already notes it.

The pull-parser loops catch `XmlPullParserException` and `IOException` from `next()`, print them, and then loop again with the same `eventType`. On a truncated document `next()` can fail every time, so the loop never ends. Setting `eventType` to `END_DOCUMENT` in both catches stops the loop and keeps the fields already read. The same loop appears in `DataName`, `DataDoctor`, `DataHistory`, `DataPatient`, `DataMedication`, `DataContact`, `DataAllergy` and `DataAddress`, and they all need the same change. The tests should cover four things: a save that fails leaves the earlier data equal to what was stored before; the data that is read back has no `'\0'`; a file cut after each `'<'` still loads within a timeout; and a cut placed just after the final `</data>` opening still reads back the full data.